The CString method that the label code calls repeatedly to build text is named `copyFrom`, but every caller uses it to add text onto the end of what is already there. The misleading name makes string-building code like the reel labels hard to read. It should be called `append` everywhere, with the built text unchanged.

In BoardPanel, reelLabel starts as an empty CString. It gets a prefix from reader slot 17 when percent is under 40 and the reel type is neither 0 nor 1. Then comes reelName, and for types 2, 3 and 4 a space and the reel position. That only works if `copyFrom` concatenates rather than replaces, and the other label builders (the blind "small / big" texts, the " : " score labels, the version string) depend on the same behaviour. So the name is the problem, not the logic.

I will rename the method on CString and update every caller in the project, including this panel, BootDescriptorScreen, TableBettingScreen and the row-text builders. I still need to check that no caller relies on replace semantics and that no overload is missed. The calls pass both CString values and `stringToBuffer` results, and `stringToBuffer` results are CStrings too. Renaming alone keeps the behaviour the same. A test should pin reelLabel for a type 3 reel at a low percent to be prefix + name + " " + position, and for a type 0 reel to be just the name.